Screens built on the base fragment come up without the data they are given. The pay QR screen does not show the fare it was opened with, and login does not sign in by itself with the stored phone and password on the next start. These screens should show and act on their arguments and stored values as soon as they appear.

Today onCreateView in BaseFragment inflates getLayoutId(), binds ButterKnife, calls beforeInitView, then initView, and only after that initData. The subclasses read their arguments and stored values in initData and use them in initView. So initView always runs while those fields are still unset. That probably explains why the price text on the QR screen stays empty and why the login screen never fills in or submits the saved credentials. Fixing this in each subclass would mean moving code between the two hooks in every fragment. Swapping the two calls once in the base class fixes all of them, and it matches how the subclasses are already written. I'll also update the class comment so it states the new order and why.

The risk is a subclass whose initData touches views or state that its initView sets up. Views are already bound before either call, but any field built in initView would still be null when initData runs, so each override needs a look. Tests should pin down two things. The QR screen's textViewPrice shows the fare right after setup. A second login start goes on to MainActivity without any input.